The price-slider code in several filter fragments (body, optical drive, speakers, fans, SSD M.2, and probably others) repeats an inline nested Math.min/Math.max expression to keep a typed price inside the slider's bounds. The nesting order differs from file to file, which makes the lines long and hard to check. We want each fragment to express "keep this value between the lower and upper price bound" in one readable, consistent way. Slider behaviour must stay exactly the same.

Today, when the user edits MinPrice or MaxPrice, each branch that accepts the typed value calls slider_price.setValues. It passes the typed text through a hand-written clamp. In this fragment that clamp is Math.min(Math.max(value, (float) minPrice), (float) maxPrice). Elsewhere the order is reversed, as Math.max(low, Math.min(high, value)). The two forms agree whenever the lower bound is at most the upper one, but every reader still has to untangle the nesting and check the casts.

Because FilterMethods is the common parent of these fragments, I plan to add a shared helper there. It takes the value first and then the lower and upper bounds, and returns a float. All the fragments can then call clamp(value, low, high) without each one defining its own. minPrice and maxPrice are passed uncast here. So the helper probably takes double or int bounds and casts internally, and its signature has to accept whatever numeric types the fragments use for their ranges. I should check those types project-wide before settling the parameters. I prefer this over a per-file private method, which would duplicate the logic again. The order cannot match every old expression exactly: if a range ever had low greater than high, the result would differ. The branches that set (float) minPrice or (float) maxPrice directly, the listener detach/reattach, and the Float.valueOf parsing all stay as they are.

A unit test on the helper should cover a value below, inside, and above the range, and values exactly at each bound. A quick manual check should confirm that typing out-of-range prices still moves the slider as before.